The action screen often shows the wrong picture. When I pick an image from my recent list, I expect it to come back as the current picture next time, but the screen opens whichever stored image Realm happens to return last. When the screen is opened with a specific recent image, it is still replaced by that one's effects. The loading spinner also stays visible after the picture has loaded. Separately, the sub-effect screen needs the action screen's picture and its applied effects, which it cannot reach today.

Right now ActionFragment finds its current picture with a Realm query: recent images not flagged forMorphEffect whose initialProcessTime is above 1, read with findAll and then last(). Nothing sorts that result, so last() just gives whatever is at the end of Realm's order, and the comment promises nothing more. loadRecentImage writes lastPickedTime when the user picks an image, but neither query reads that field. So picking an image never makes it the one chosen the next time the view is created.

The target-image branch has a second problem. It checks only whether the last stored image has applied effects. If it does, it replaces recentImageDataModel and selectedEffect with that image even when the fragment was opened with a recentImage argument, so the argument gets overridden. I'll only take that branch when recentImageArg is null. That also avoids calling last() when an argument was passed. On an empty result last() probably throws, and the no-argument path keeps that risk, so it still needs a look. The `?.size!!` check on the last image stays as it is.

For the ordering, I could sort by lastPickedTime, but the filter already uses initialProcessTime. Images that were never picked probably have no lastPickedTime, so sorting by it would order them badly. I'll use one field for both filtering and ordering instead. loadRecentImage will stamp initialProcessTime with the current time inside its transaction, and both queries will sort ascending on it, so last() is the image picked most recently. The cost is that initialProcessTime no longer keeps the original processing time once an image is picked. Anything else that reads that field, or still expects lastPickedTime to be written, needs checking. The comment on the first query should describe the new meaning.

The spinner: onCreateView sets progressBar to VISIBLE after it has already put the image in place, and nothing in this path hides it again. I'll set it to GONE there, and also at the end of loadRecentImage after showInitialImage, so both entry points finish with the bar hidden.

The sub-effect screen and the Java listeners need access to this fragment. I'll add an activity-scoped ActionViewModel obtained with activityViewModels(). A sharedViewModel getter will copy recentImageDataModel.appliedEffectsList into it before handing it out. That getter reads a lateinit field, so calling it before onCreateView has set recentImageDataModel would throw. binding and selectedEffect become @JvmField, and showAppliedEffect and showInitialImage become public. fileHelper becomes appPreferences, now a Lazy exposed as a field, so every caller has to switch to the new name and read .value. analyticsLogger aliases imageProcessor. indexOfAppliedEffect accepts a nullable effect, which equals comparison handles. The adapter that holds this fragment exposes its fields in the same way. showAppliedEffect still requires a non-null selectedEffect because of the `!!` on its strength.

Tests should check four things. After picking image A and then image B, recreating the screen shows B with its last applied effect. Opening with a recentImage argument keeps that image even if another stored image has effects. The progress bar is GONE after both onCreateView and loadRecentImage. The view model's appliedEffectsList matches the current image whenever sharedViewModel is read.